Some local variable names in the contact date reader are misleading or hard to make sense of, and that makes the code harder to maintain. In the SMS-dialog grouping, a variable named as if it held a contact id actually holds a days-until value. The loops that read locally stored anniversaries and birthdays use loop variable names that are unclear. I want these renamed to plain names that say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same: same grouping, same excluded contact, same events returned.

In the grouping code for the SMS dialog, the selected entry's value is stored in `conId`, but it comes from `getDaysLeft()` on the selected item of `birthdaysArrayList`. The loop then compares every entry's `getDaysLeft()` against it. The nearby comment already says entries are grouped by days-until value rather than by name, yet the name `conId` suggests a contact id. It sits right next to `contomitId`, which really is a parsed contact key. Someone reading quickly could think the loop matches ids. Renaming it to `selectedDaysLeft` makes the comparison read as what it does. The `-1` sentinel, the skip of keys starting with "db", and the `Integer.parseInt` exclusion all stay as they are.

In the two loops that build events for the displayed day, one over `AnniversaryRecord(context).getAll()` and one over `BirthdayLoader(context).getAll()`, the loop variables are `analNikid` and `beb`. These names are unclear and say nothing about the element. Each is a `BirthdayRecord`, used for `getDate()`, `getName()` and `id`. I'll call both `record`. Each loop is its own scope in a separate block, so reusing the name causes no clash. I still need to check that nothing else named `record` is declared in those methods. Inside the loop bodies, the only uses are reading the date string and building the `ContactEvent` with the "db1_" or "db_" prefix. So the rename has to cover `eventDateString` and the `add` call.

I considered also renaming `contomitId` and `sameNameContactNumbers`, which are misleading in their own way. The second one collects keys of entries with the same days-left value, not the same name. But `sameNameContactNumbers` is probably a field or is used outside this block, and that would widen the change. For now I'll keep to locals whose every use sits within the code I'm editing. I'm not changing control flow, the date-format parsing, or the day and month comparison against `displayedCal`.

The edge cases are about scope only. Because these are plain local renames, Java scoping rules out any change in which value is read, as long as no shadowing is introduced. Compiling confirms every reference was updated, since any missed use of an old name would fail to compile.

No new test is strictly needed for a rename. If tests exist for this class, they should still confirm three things. Selecting an entry offers all other numeric-key entries with the same days-left value and excludes the selected one. Local anniversaries for the displayed day come back with the "db1_" prefix and their id. Local birthdays come back with the "db_" prefix. Running the existing suite unchanged is the check I care about.